In the nozzle design screen, the "choked nozzle" checkbox has no effect. The flow law and the inlet pressure computation always follow a fixed setting, whatever the user ticks. Unticking the box should switch the nozzle to the unchoked law, flow = Kh·sqrt((P²−Pout²)/T), so that designs for subsonic nozzles are correct. The box should start ticked, matching the choked law used by default.

Right now getZ and getTurbineInletPressure in TechnoNozzle branch on CHOKED_NOZZLE. setupPanel only relabels JCheckChoked to "choked nozzle". Nothing ever reads the checkbox, so whatever the user picks, the choked form (z = P²/T, P = flow·sqrt(T)/Kh) or the unchoked form stays fixed. The cause is that the branch reads CHOKED_NOZZLE and not the checkbox. I will make both methods test JCheckChoked.isSelected() directly. I prefer that to syncing the field from a listener, because a listener could drift out of sync with the box. The box must start selected in setupPanel so the default is still the choked law. Other code may still use CHOKED_NOZZLE, which needs a look.

Unchoked mode depends on aval.P. Kh comes from the design pressures, and the inlet pressure is recovered from sqrt(flow²T/Kh² + Pout²). A test should design with the box ticked and expect Kh = sqrt(T)/2. It should then untick the box and redesign with 2 bar in and 1 bar out, and expect Kh = sqrt(T/3). Last, it should check that getTurbineInletPressure(1) gives back 2.